Several Robolectric test methods carry a "jobN_" prefix: job1 through job9, spread across the main activity, registration, settings, service and backup agent tests. The numbers look like they come from some outside work list. They say nothing about behaviour, they repeat, and they clutter test reports and failure output. The tests should be named only for the behaviour they check, so that a failing test name is readable by itself. What each test checks should stay exactly the same.

In this MainActivityTest, five test methods start with a "jobN_" prefix before the descriptive part. Examples are job1_listsBookmarksOfEachStoreOnItsPage, job4_deleteImageAsksThenDeletesTheRow and job3_refreshUpdatesCurrentPriceAndLastUpdate. The numbers do not follow file order, and the same scheme shows up in the other test classes. RegistrationActivityTest uses job2_ twice and MainServiceTest uses job8_ twice. So the number does not identify a single test. It only groups tests by something outside the code that a reader cannot see. The descriptive part after the underscore already says what the test covers.

I am removing the prefix and keeping the rest of each name as it is. I am not renaming the tests to a new convention or regrouping them, because that would mix a naming change with changes in meaning. The method bodies, the @Test annotations and the helpers such as bookmark, page and store stay untouched. No production code changes. JUnit finds methods through @Test, not by name, so dropping the prefix does not change which tests run. One thing to check is collisions. Within each class the stripped names stay distinct; for example, the two job8_ methods become alarmRefreshesAndNotifiesAPriceDrop and withoutNetworkChangesNothing. There are two classes named MainActivityTest, and each keeps its own method, so that is fine too.

The same rename has to be applied in MyBackupAgentTest, MainServiceTest, RegistrationActivityTest and the settings MainActivityTest so that no jobN_ prefix is left anywhere. Anything that runs a test by its full name, such as a build filter or a CI script, probably needs a look. The test suite is the check here: the same set of tests should run and pass under their new names.